The faction menu code has leftover noise. The divider row loop ends at a bare 18 instead of the named content-start constant, and quickMoveStack spells out the fully qualified ItemStack type. This is a tidy-up: the code should read consistently, and behaviour must not change.

In FactionMenu the tab row is followed by a divider loop that fills slots from 9 up to a literal 18. Elsewhere the menu uses CONTENT_START for where content begins. The literal ties the divider row to a number that could drift from the constant. I'll bound the loop by CONTENT_START so the dividers always stop where content starts. This assumes CONTENT_START is 18, which I need to confirm so the divider count stays the same. The quickMoveStack override writes net.minecraft.world.item.ItemStack in full for both its return type and EMPTY. I'll use the simple name, which probably means checking that an ItemStack import exists or adding one, and that nothing else in the file clashes with that name.

The same cleanup is going through other classes. It swaps java.util.Locale.ROOT for plain Locale.ROOT, drops the UnaryOperator casts on withStyle, and renames a few variables and parameters. Nothing here changes behaviour, so no new test is needed. Opening the menu and checking that row two is all dividers and that shift-click still moves nothing covers it.